The guard-opening screen still calls its pay manager, item spacing decoration and event bus through short, opaque package names and single-letter method calls such as EventBus.c().l(...). The wanted outcome is for it to use the readable packages and the real EventBus API, like the other guard screens. That way a purchase event still reaches listeners and the code can be read and kept up.

GuardOpenActivity imports PayCallback and PayManager from hb, SpacingItemDecoration from hc, and EventBus from rg. After a successful purchase it posts GuardBuyEvent(userId) with EventBus.c().l(...). It does this in two places: the coin-purchase handler when code == 1, and PayCallback.onSuccess for the third-party payment path. The sibling screens (GuardTaActivity, GuardTaActivity2, MyGuardFragment) are moving to org.greenrobot.eventbus with getDefault().register/unregister. If this screen kept posting through a different bus class, subscribers registered on the greenrobot default bus would probably never see the event. So I switch both post sites to EventBus.getDefault().post and point the imports at pay and decoration, matching the other files.

A different event type or a callback interface would be a bigger change than a straight rename, and the event payload stays the same. The 7101 recharge branch and the result text "成功开通Ta的守护!" stay as they are. A test should confirm that a successful purchase delivers a GuardBuyEvent with the right userId to a subscriber on the default bus, and that an unpaid WeChat response posts nothing.